The view binding classes for the solution law dialog and several sibling bindings refer to resources through the nested-class forms `R$id` and `R$layout`. They import `com.vallenix.android.question.common.R$id` and `R$layout` as if they were top-level classes. That is not how resource references are written in Java source, and it is probably why these files do not build against the generated `R` class. The bindings should reference layouts and IDs the normal way through the module's `R` class, so they compile and resolve the same resources as before.

Right now `SolutionLawDialogBinding` imports `R$id` and `R$layout` from the question.common package. `inflate` inflates `R$layout.solution_law_dialog` without attaching, then adds the root to the parent only when `attachToParent` is set. `bind` walks the `missingId` block, looking up `container_bg`, `container_first`, `container_second`, `label_second` and `scroll_view` through `R$id`. The `$` spelling is what the compiled nested class is called, but Java source cannot import it that way. The usual approach is to import the outer `R` and write `R.id.x` and `R.layout.x`.

I'll swap the two imports for a single `com.vallenix.android.question.common.R` import and rewrite each reference with dot notation. Adding a static import or a local alias would only hide the odd spelling instead of fixing it. Nothing else moves. The order of lookups stays the same, as does the early break on the first missing view and the `(FrameLayout) rootView` cast before `scroll_view` is checked. So the error still reports the first missing ID, and the cast can still throw if the root is not a FrameLayout.

The same pattern shows up elsewhere. `LawFragment_ViewBinding` uses `R$id`, and the moment module's share-activity and zhaokao filter bindings use `com.vallenix.android.moment.R$id` and `R$layout`. The score analysis item binding needs the same edit. Each has to import its own module's `R`, not a shared one. A grep for remaining `R$` references will catch any file I miss. The main check is that the module compiles. A simple inflate-and-bind test should confirm each binding still finds its views and still names the missing ID when one is absent.